When the host activity's tab setup asks a quality detail page to refresh before the pager has attached that page, the fragment has no activity yet and the refresh crashes or is lost. The refresh should instead take effect once the page's view is created.

Right now `fresh(isRefresh)` records `needNextPosition`, resets `selectOnePosition` when not refreshing, then casts `getActivity()` to `QualityLDetailActivity` and compares `getCurrentPosition()` with `tabId`. If the host's initTabs calls it before the fragment is attached, `getActivity()` is null. The call then throws, because `getCurrentPosition()` is called on a null activity. I'd rather defer than drop the call. I'll remember that a refresh is pending when there is no activity and return early. Then `onCreateView`, after the views are bound, the arguments read and `initView()` run, replays `fresh(needNextPosition)`. The stored flag means the keep-selection choice made by the early caller survives.

Edge cases: `fresh` clears the pending flag whenever it runs with an activity present, so a later real call supersedes the early one. The replay goes through the same tab check, so a page that isn't the current tab still sends nothing. A test should call `fresh` on an unattached fragment and confirm there is no crash. It should then confirm that `getList` fires once after `onCreateView` when the fragment's tabId is the host's current tab. The host code that calls `fresh` probably needs a look too.